The refresh listener setup in DiyHomepageActivity does not match the pull-to-refresh library the layout uses. Its imports and callback parameter types point at the wrong packages and classes, so the activity does not compile cleanly. The fix is to bind the pull-to-refresh and load-more handlers to the library's real listener so that refreshing and paging through comments work.

Right now the activity imports OnRefreshLoadMoreListener from a bare `listener` package. Its onRefresh and onLoadMore overrides take a parameter typed as RxSchedulers, imported from `refresh`. That type name reads like a scheduler helper and not a refresh view, so it is unclear how it came to be there. The interface that binding.refreshLayout.setOnRefreshLoadMoreListener expects is the SmartRefreshLayout one, and its callbacks receive a RefreshLayout. With the current signatures the overrides don't match, and the anonymous class won't compile.

I'll import the listener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, then retype both parameters. The bodies stay the same: refresh calls viewModel.loadComments(true) and load-more calls loadComments(false). I'll drop the RxSchedulers import, but first I need to check whether anything else in the file still uses it. Other activities probably have the same broken imports and need the same correction. A test should confirm that a pull-down triggers loadComments(true) and that scrolling to the end triggers loadComments(false).